The community profile screen no longer builds against the current shared UI components and the Compose pager API. The image loader, the error/empty page and the horizontal pager all take different parameters now. Other screens are being moved over at the same time, and this one has to follow. While the screen is being touched, the clickable row in the title bar should open settings rather than the profile editor. Everything else must look and behave as before: avatars with a default fallback, the follow button, the thread and comment tabs, retry on error, and load-more.

Today this screen is written against older signatures. CoilImage is called with a nullable `url` and `failedAid`. ErrorPage is called with `reloadClickListener` for retry and `text`/`imageRes` for the empty state. HorizontalPager gets `pageCount = titles.size` directly, while `rememberPagerState` only receives the initial page and offset. The shared components now take a non-null `url` plus `placeholder`, and ErrorPage takes `onClick`, `desc` and `image`. In the current foundation API the page count belongs to the pager state as a lambda. So the file stops compiling until every call site is brought in line.

For the pager I move the count into `rememberPagerState { list.size }` and drop `pageCount` from `ListHorizontalPager`. This means `list` has to be declared before the state, so I move the `isUserSelf` check above it. The own profile keeps two tabs and someone else's keeps one. `titles` is still passed into `ListHorizontalPager`, so the tab count and the pager's page count both come from the same `list`, which keeps them in step. Whether a change of `isUserSelf` after the first composition is picked up depends on how `rememberPagerState` treats its lambda. I should check that rather than assume it.

Avatars now go through `userInfo?.avatar.orEmpty()`, because `url` no longer accepts null. The default community avatar moves to `placeholder`, and the small avatar row in the card gets the same treatment. I still need to confirm that CoilImage shows the placeholder for an empty URL and for a failed load, not only while loading. If it doesn't, users with no avatar end up with a blank circle. The error retry keeps its body: it still calls `CommunityTracker.clickProfileRetry()` and then `clickEvent?.reloadProfile()`, just under `onClick`. Both empty states keep an empty description and `R.mipmap.no_data`.

The follow button currently wraps `FollowClickAction(userInfo, clickEvent)` inside a clickable lambda. I pass it straight as `onClick` instead, so `FollowClickAction` has to return the click handler rather than perform the action. That change in its shape needs checking wherever it is defined. In the title bar the row still tracks the "community" event, but it calls `clickEvent?.openSettings()` instead of `editProfile()`. `MyProfileFragment.ClickEvents` needs that method, and the fragment has to route it to the settings screen.

The two lazy lists change from `itemsIndexed(items, key = ThreadItemKey(list))` to `items(count, key = { ... })`. The key is built from the index and the element, via `ThreadItemKey(it, list[it])` and `CommentItemKey(it, list[it])`. Rows are now drawn through `ThreadListItemLambda(list, pageState)` and `CommentListItemLambda(list, pageState, clickEvent)`, invoked with the item scope and index. The load-more footers from `ThreadListItemContent`/`CommentListItemContent` are invoked the same way, with the item scope. This removes the direct calls to `CommunityThreadItem` and `CommentItemView`, so those helpers must render the same rows, and the comment rows must still receive `clickEvent`. Keys mixing index and item must stay unique, and must be types LazyColumn can save. I keep the `itemsIndexed` import next to the new `items` import until I've confirmed nothing else in the file uses it.

The same renames probably apply to the other screens being migrated alongside this one. A test should pin down the following: two pager pages for one's own profile and one for another user; the no-data page when a list is empty; retry firing both the tracker and `reloadProfile`; the title bar row calling `openSettings`; the follow button still dispatching; and the avatar fallback when the URL is missing.